When a track info lookup finishes, the callback that fills in and opens the track info dialog calls helpers the audio activity does not offer under those names or at that visibility. The track info dialog should open with the looked-up details, and the refresh indicator should stop.

Right now the callback's onTrackInfo removes dialog 3 and then calls resetTrackInfoState, updateTrackInfoDisplay and beginTrackInfoDisplay on the activity. The activity's real helpers are hideRefreshAction, refreshAdapter and the track-info view writer, and the first two are private. So this callback cannot reach them. The sibling Runnable fallback has the same problem. In a related activity the matching helpers are named stopRefreshAnimation and refreshList, so the names differ from one activity to the next. I will not add alias wrappers. I will call the existing helpers directly and make hideRefreshAction, refreshAdapter and showTrackInfo package-private. The activity also gains updateTrackInfoViews, which writes the title, artist, album and other fields into trackInfoView.

I will keep the existing order: fill in the fields, update the views, set showingTrackInfo, refresh the list, then show dialog 2. One point needs care. updateTrackInfoViews only writes when showingTrackInfo is true and trackInfoView is not null, so I need to check how the views get filled on the first open. A test should confirm three things. With a null result, the dialog still shows the item's title and description, with artist, album and year empty or hidden. With a real result, the artist and album are shown. In both cases the refresh action is hidden.